In simple mode, the "continue the archive stream or switch to live?" question never appears. The simple UI cannot build its episode/live player view model yet, because that case is still parked outside the build. The question should show over the simple UI the way it does in the tabbed UI, and choosing "switch to live" should play the station's live stream.

Right now the pending companion of ViewModelFactoryLambda holds case 0, which builds EpisodeViewModel from the owner's audioServiceClient, mediaRepository, downloadManager and other owner dependencies. That file is kept out of the build. The compiled switch therefore has no working case 0; it probably falls into the "not in the build yet" path along with 1, 3 and 4. The same holds on the fragment side: SimpleUiFragmentPending still owns the episodeViewModel field and its lazy. Until all three pieces are back, nothing in the simple UI can observe the archive-stream question.

EpisodeViewModel's class now compiles, so I'm putting case 0 back into the real switch unchanged, with its import. In the pending file I drop that case and the import, and I reword the header comment so it lists only cases 1 and 4 as the view models still waiting. Case 3 stays parked and is still described as out. I leave the other cases alone so the header's rule holds: a case goes back only when its class compiles.

The fragment also needs the episodeViewModel lazy restored, still created with factory id 0 so it reaches the new branch. Its view-created block should then launch the dialog coroutine. A Robolectric test should pin down both parts: the dialog shows over the simple UI, and clicking go-to-live makes the active player's media id the station's live stream and dismisses the dialog.